When a FrameEditTextWithInfo gets its info text from the XML attribute dx_info, clearing an error with setErrorText(null) no longer brings that info back. The info line should return to the XML-provided text and stay visible, just as it does when info is set in code.

Today setErrorText(null) falls back to infoText, and the info setter stores its value in infoText before calling showInfo. But infoText is declared after that setter, near the bottom of the class, while its initializer to "" runs in declaration order. The code that applies the dx_info attribute probably runs in an init block or initializer earlier in the class. If so, the XML value is written to infoText first, and then the later initializer resets it to "". When the error is cleared, the fallback is empty, so the XML info is lost. Info set after construction is unaffected, which is why only the XML path breaks.

The smallest fix is to declare infoText near the top, next to colorByFocus, so it is initialised before any attribute handling uses the setter. I would rather move it than make it nullable or lateinit, or re-read the attribute later. Those options add state or null handling just to work around initialisation order. I still need to check that nothing else declared before the new position touches infoText.

A Robolectric test should build the view with dx_info set, turn errorState on, and set an error text. It should check that the error text is shown. Then it should turn errorState off, call setErrorText(null), and assert that the info line is visible and shows the original XML text again.